Several static methods on Game are named after what they seemed to be, not after what they do, and the rule tests read wrongly because of it. The method that puts a ball into play is called addSprite. The method that drops an item on the player is called addProjectile. The enemy spawner is called spawnBonus. Anyone reading ItemRulesTest, BallRulesTest or EnemyRulesTest has to translate each call in their head. I want these methods named for their jobs, with the tests and their doc comments using the same words, so that the rules read as plainly as they are described.

Today ItemRulesTest sets up its scenarios through three Game entry points. It calls Game.addSprite(x, y, type, level, ...) and gets back a Bonus ball, which lands in Game.bubbles. It calls Game.addProjectile(code, x, y) and a Trap item appears at the end of Game.droppedItems. When the code is -1, the item is instead picked from Game.itemDropWeights. The class comment also says items are dropped "with Game.addProjectile", which says nothing about what the call really does. These names mislead a reader: a Bonus is a ball, and a projectile here is an item that falls for the player to catch.

I'm renaming the methods on Game rather than wrapping them in test helpers. The names are wrong wherever they are used, and Game's own doc comments use them too: the counters note on spawnBonus, the stageStatus note on addProjectile, and loadBlockSprites. addSprite becomes addBall, addProjectile becomes dropItem and spawnBonus becomes spawnEnemy. While I'm there I'll also fix the wrong names in Game's doc comments, such as the timer slots that are really held-key slots. Arguments and return types stay exactly as they are, so every call keeps its meaning. In this file, that covers the shield check, the smallest-ball setup, the weighted drop with code -1 and the take helper.

Other call sites change in step: BallRulesTest and EnemyRulesTest both call addSprite, and EnemyRulesTest mentions spawnBonus in its comment. Anything else in the project that calls the old names still needs a look, since a missed caller would break the build. No test needs new assertions, because behaviour does not change. The existing tests still pin it down: the item type chosen from the weights, the item being taken, and the shield blink.